Developers have no way to point the app's services at their staging hosts. Developer settings should offer a switch for this, stored with the other developer preferences and off by default, so normal installs stay on production. Network configuration needs to be able to read it.

Right now `DeveloperSettingsRepository` reads two switches, `display_debug_info` and `force_local_sdui`, from the `developer_settings` preferences, and both default to false. There is nothing for staging. Meanwhile `NetworkBuildConfigModule.networkBuildConfigProvider` already takes a bare `shouldUseStagingApis: Boolean`. An unqualified `Boolean` is a poor thing to ask Dagger for. Any other plain `Boolean` binding would collide with it, and nothing currently supplies it from developer settings.

I'll add `shouldUseStagingApis()` to the repository. It reads a new key with a false default, so existing installs keep today's behaviour. I'll expose it through a `@UseStagingApis` qualifier that is declared on the network side and provided by a small developer-settings module. That keeps the network module from depending on the repository directly.

Two things still need a look. The network provider is `@Reusable`, so a toggled value may not be picked up until the provider is rebuilt. The provider also still returns `releaseNetworkConfigProvider()` no matter what the flag says.

Tests should pin down three things:
- The repository returns false when the key is unset.
- It returns true when the key is set.
- The qualified binding returns the repository's value.